The annotation tool's overlay class is hard to read and easy to break. Every popup, the whiteboard and the save/share dialogs get their window type from a hand-typed 2000 plus 38. Nothing says which Android window layer that is. The whiteboard field is called "testview", as if it were scratch code. The colour picker field is named after a palette. Some calls also cast the picker to View for no reason. I'd like the window type named explicitly and the fields given names that match what they hold. Nothing on screen should change, so the layering stays the same.

Today the class holds a public `firstSystemWindow` set to the literal 2000. It builds every window type as `firstSystemWindow + 38`. That includes the three `LayoutParams` fields `Penparam`, `Colorparam` and `pageparam`, the two full-screen `params` objects used to attach the whiteboard, and the `setType` calls on the save, share and progress dialogs. The KDoc over the params also describes the layer as "firstSystemWindow + 38". 2000 is the value of `FIRST_SYSTEM_WINDOW`, and 2038 is the value of `TYPE_APPLICATION_OVERLAY`. So the code already uses the application-overlay layer, but a reader has to do the sum and know the table to see that.

The fix I want is to say `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY` at each of those sites and reword the comment to match. I could instead keep the offset and only swap 2000 for the framework's `FIRST_SYSTEM_WINDOW`. That still hides which layer is meant behind an arithmetic offset. Naming the overlay type directly also matches what `AppInfoDialog` already passes to `setType`. I'll keep `firstSystemWindow` because it is public and something outside this class may read it, but I'll define it from `FIRST_SYSTEM_WINDOW` rather than a bare number. Whether anything still reads it needs a look; if nothing does, it can go in a later change. The stacking note in the comment still holds: everything shares one layer and stacks in the order it is added.

The naming is the other half. The constructor takes `testview: Whiteboard` and `ColorPaletteView: ColorpickerView`. I'll rename the first to `whiteboard` and the second to `colorPickerView`, in lower camel case and matching the type. The rename touches every place that uses them. That covers the touch-click handler, the capture callback that adds the whiteboard and opens a new page, the page-select listener, both export loops over the eight pages, the single-bitmap paths, and the colour, size, status, clear, undo and redo calls. It also covers each removal in the hide and teardown methods. The `as View` casts on the colour picker in `addView` and `removeView` do nothing, since `ColorpickerView` is already a view. Dropping them leaves `android.view.View` unused, so that import goes too.

Callers also need changes. `AnnotationService` builds this object with positional arguments, so the parameter rename does not break it. I'll rename its `testview` field to `whiteboard` as well, to keep the two consistent. Any other caller that uses named arguments would break, and that needs a check across the project. `isAttachedToWindow` checks and `MarkManager` flag updates stay exactly as they are.

There are a few edge cases to keep in mind. `TYPE_APPLICATION_OVERLAY` only exists from API 26 onward. The numeric 2038 would already have meant nothing useful on older releases, so the minimum SDK probably already covers it, but I should confirm. Each comment that names the whiteboard variable, such as the note that the object must be built while the whiteboard is detached, needs its wording updated so it does not refer to a name that no longer exists.

A test should pin down that behaviour does not move. Every overlay `LayoutParams.type` and every dialog window type should equal `TYPE_APPLICATION_OVERLAY`. The pen, colour and page popups should keep sizes 400×158, 256×220 and 160×288. Opening and closing the colour picker should still add and remove it and flip `MarkManager.isColorClose`. A screenshot then save round trip should still write the whiteboard's pages.